Choosing a location from the home screen's navigation drawer (local storage, the phone's "Saved To" folder, or a picked folder) can run its navigation twice. When there is no back history, the listener runs the queued navigation action at once but leaves it queued, so closing the drawer later runs it again. That clears the folder history, reopens the folder and writes the storage-type preference a second time. Each selection should navigate exactly once. The listener should also keep building against the renamed folder-navigator, binding and "Saved To" path APIs.

When the user picks an entry, the listener stores a Runnable in `activity.pendingAction`. That Runnable clears `folderNavigator`, sets its `mode`, pushes a source and, in most branches, records a storage type through `prefsUtils`. If `canNavigateBack` is false, the listener calls `pendingAction?.run()` itself. The phone entry does the same from the success consumer of `createFolderIfNotExist`. In none of these paths is the field cleared afterwards. I expect the drawer-close handling in the activity also runs `pendingAction`. I still need to confirm that in the activity code. If it does, the same action runs again on that close: history is wiped and the folder reopened, which the user sees as a flicker and which resets their place.

The fix stays local. Each time the listener runs the action itself, it sets `activity.pendingAction = null` right after the run. This applies to the SAF folder branch, the local-root branch and the phone subscription. A one-shot wrapper around the Runnable would also work, and so would teaching the close handler to check `canNavigateBack`. Both spread the rule across more places. Nulling the field next to the run makes the ownership plain: whoever runs the action drops it. I add a short comment in each branch saying why. The `canNavigateBack` true case does not change. There the action stays queued for the close handler, as before.

There are some edge cases. The phone branch runs asynchronously, and it reads `activity.pendingAction` at callback time rather than capturing the Runnable it built. Nulling therefore drops whatever action is current at that moment. I keep that behaviour and only add the clear inside the same `!canNavigateBack` block. The early returns are unchanged: mode 3 for phone, and same volume in mode 1 for a volume. They return before anything is queued. `onVolumeSelected` builds a pending action too. Whether it also runs the action immediately falls past the part I am editing, so that branch still needs a look for the same double run.

Other files move with this work, so the listener must track them. `FolderNavigator` now uses `open` instead of `push`, matching how the document-pick listener already calls it. The activity exposes `binding` as a property instead of `getBinding()`. Every `drawer.closeDrawer(false)` becomes a single `activity.closeDrawer()`, so the close logic lives in one place. I need to check that helper still closes the drawer the same way as the old `false` argument. The save-to constant becomes `AppConstants.savedToPath`, the same path `SaveToPhoneUseCase` now targets for its "Saved To" folder. The phone entry and saving to the phone then agree on one location.

I keep `runOnUiThread` around `highlightCurrentFolder()`, since the action may still run off the UI thread. `ErrorRethrowConsumer` stays the failure path for folder creation, so on error the action never runs and nothing gets nulled.

A test should open the drawer with no back history and pick local storage. It should then fire the drawer-close path and check that `folderNavigator` was cleared and opened once, that `setFileMusicStorageType(0)` was called once, and that `pendingAction` is null. It should do the same for the phone entry after the folder-creation single succeeds, with mode 3 and the `savedToPath` source. A second test with `canNavigateBack` true should check that the action stays queued and runs exactly once on close.